Filtering the cost code list has two problems. Every call to getFilter() builds a brand new Filter, so repeated filtering throws away the previous one and cannot reuse or coordinate with it. A cost code with a missing name or code also crashes the filter while it matches text. The adapter should hand back one stable filter and cope with null name or code values.

Right now getFilter() creates a fresh anonymous Filter each time it is called. Filtering always starts from costCodes, not from the current filtered rows. The matching loop lowercases costCodeName and costCodeCode with the default locale, then checks whether either contains the lowercased constraint. If either value is null, toLowerCase throws and filtering breaks. The check just before it skips some entries with continue, but from the visible lines it does not cover these nulls. Handing out a new Filter on every call also means each caller drives its own instance, so separate calls never share one filter's queued work.

I'll store the filter in a field, build it lazily on the first call, and return the same instance afterwards. I'll also update the doc comment to say so. Creating it in the constructor would also work, but lazy creation keeps the anonymous class where it is. For null safety, a null name or code becomes an empty string. Such an item can still match on the other field, and an empty-string contains check is probably harmless. Tests should confirm that getFilter() returns the same object twice, and that a cost code with a null name or code neither throws nor blocks matches on its other field.